Writing a numeric value into a struct field by name (the setReal path in CodeStruct) is broken for several types. Any 32-bit field is treated as a REAL, so writing to a DWORD or DINT field throws a ClassCastException that escapes the method instead of reporting failure. Types with no handling are silently "succeeded" without writing anything. Separately, reading a REAL field as an integer casts it to DWORD and fails. Each supported type should be written and read correctly, and unsupported types should report failure.

Right now setReal switches on getSize(dt), so it picks the cast target by bit width rather than by type. Every 32-bit type lands in the REAL cast, which means DWORD and DINT fields throw ClassCastException. The catch only covers IndexOutOfBounds, Security, IllegalAccess and IllegalArgument, so that exception propagates to the caller. A type whose size matches no case, including null with size 0, falls through and returns true even though nothing was written. The integer getter has a matching bug: its "REAL" branch casts the field object to DWORD.

I'll switch on dt itself. That gives explicit cases for BOOL, BYTE, WORD, DWORD, DINT, REAL and LREAL, with the right narrowing cast on each: long for DWORD, int for DINT, float for REAL. A default case returns false. Adding a DWORD and a DINT case inside the size switch isn't possible because they share the 32 bucket with REAL, so dispatching on the type is the natural fix. The getSize comment claims setReal depends on null having size 0, which will no longer be true, so that comment needs trimming. In the getter, the REAL case should read the REAL field and truncate it to long.

Tests should cover writing to DWORD and DINT fields without an exception and reading the values back. They should also check that an unsupported type makes setReal return false. Last, reading a REAL field through the integer getter should return its value truncated toward zero.